The live-room top bar presenter (LiveTopPresenter2) reaches EventBus and ARouter through unclear single-letter calls such as EventBus.a().d(...) and ARouter.a().a(path).a(key, value).j(). Nobody can tell from reading them what they do, and they do not match the documented API of those libraries. The same calls appear in other screens. This code should use the libraries' normal, readable API everywhere, with the same behaviour as today: the same events posted, the same routes opened, the same extras passed, and the same login redirects. That keeps the code maintainable and lets it build against the published libraries.

Today this presenter does three kinds of work through calls whose names say nothing. postDanmuStyle and onUserClick post a DanmuStyleEvent for a user. followAnchor posts a FollowStateEvent(true, roomId) after a successful follow. The rank screen, the guard purchase screen and the login page are opened through a chain of a(...) calls that ends in j(). The behaviour itself is fine. The problem is that a reader has to guess that d is "post", that the first a on the router is "build a route", that each later a is "put an extra", and that j is "navigate".

I could add small wrapper helpers around these calls. I would rather call the libraries' documented methods directly. The other screens are moving the same way: EventBus.getDefault() with post, register and unregister, and ARouter.getInstance() with build, withX and navigation. Keeping one convention across the codebase matters more than saving a few characters. A wrapper would also just be one more name to learn.

The subtle part is the extras. The old a(key, value) was one overloaded name, picked by the argument's static type, so the type was never visible. With typed setters I must choose withInt, withString, withBoolean or withLong to match each value's declared type. I also need to check that each receiving activity reads the extra as the same type, or it will quietly get a default. For the rank route that probably means uid as an int, nickname, no and honorName as strings, pushMode as a boolean, and pendingValue as a long. I should confirm each one against the User fields and the local variables. The comment above that chain says key_user_status gets the last setPendingValue value or 0, and that meaning must not change. For the guard route, the room uid is deliberately sent as a string ("" + roomInfo.uid), so that stays a string extra.

The early returns stay exactly as they are. Logged-out users go to /login/on and the method returns, and a null roomInfo stops before any navigation. I also need to check which ARouter class this file imports. In other files the import is moving to com.alibaba.android.arouter.launcher.ARouter, and this file probably needs the same change. The EventBus import needs the same check. Other callers of these chains elsewhere in the project need the same treatment.

A test should check that openRank builds /awesome/rank with every key present and each value readable under its intended type. It should check that buyGuard and followAnchor send a logged-out user to /login/on and go no further. It should check that buyGuard passes intent_change_room_id as a string. Finally, it should check that a successful follow posts FollowStateEvent with true and the room id, and that postDanmuStyle does nothing when roomInfo is null.